The save/rename dialog listener still calls into a scattered set of one-off helper packages for trimming text, blank checks and releasing the media player. Elsewhere the app is moving to the standard Kotlin runtime helpers and a single audio utility class. Bring this listener onto the same helpers so the project stops depending on the old duplicates. Behaviour must stay the same: blank names fall back to the default name on save and keep the old name on rename.

Today the listener imports `FileUtils` from the `d` package and `TextUtils2` from `v`. In both the save branch (mode 0) and the rename branch (default), it trims the edited text and checks for blank. On save, it then releases the activity's `MediaPlayer` through `FileUtils.release`. Other files in the project are dropping these homegrown packages in favour of `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `app.audio.FileUtils`. If this file is left alone, it keeps a dependency on helpers that are meant to go away.

The fix is a straight swap. `StringsKt.trim` and `StringsKt.isBlank` replace the `TextUtils2` calls. `app.audio.FileUtils.releasePlayer` replaces `d.FileUtils.release`. I'm not adding a local wrapper, because every other caller uses the Kotlin helpers directly and a wrapper would just bring the duplication back. `Intrinsics` already comes from `kotlin.jvm.internal` here, so it stays as is. I still need to confirm that `releasePlayer` does what `release` did: stop, reset and free the player. Otherwise the playback cleanup on save could quietly change.

Edge cases are whitespace-only and empty input. In mode 0 they must still resolve to `R.string.default_button_name`. In the rename branch they must keep the button's existing name. A test should cover both branches with blank, padded and normal names, and check that the media player is released on save. I also need to grep for any remaining imports of the old `d.` and `v.` helpers before they can be deleted.